The scripted user-step runner treats scroll steps (name>position) differently from type and tap steps. When a scroll step names a view that is not on screen, the run crashes instead of reporting "no view <name>" and moving on, as other steps already do. Scroll handling also keeps its own copy of the post-step settling, so it can drift from the other steps. Separately, the helper that performs one mini-app call requires a page argument that the calling loop has no page to give. It should take only the call parts and the printer.

Right now a scroll step looks up its view with findShown, then climbs parents until it reaches a RecyclerView or NumberPicker. The climb loop stops early when the view is null, but nothing after it checks. The code then tests for NumberPicker, falls into the RecyclerView branch, and calls scrollToPosition on a null cast, which throws. Type and tap steps only look up their view after the scroll branch has exited through continue, and they are the only ones that print "no view" and skip. The scroll branch also runs its own tail before continue: it idles the main looper, calls show(last), prunes printedDialogs that are still showing, and calls follow().

My plan is to split each step both ways up front, look up one view (the scroll target when there is a '>', otherwise the typed or tapped name), and apply the existing null check to all three kinds. With the view guaranteed non-null, the parent climb can lose its null guard. Scrolling becomes the first arm of the same if/else chain as typing and tapping, so it no longer ends with its own continue. The settling steps the scroll branch runs now probably already happen after that chain for typing and tapping. I need to confirm that tail really does the same idle, show, prune and follow work, or scroll steps will silently lose some of it. A test should cover a scroll step on a missing view: it should print "no view …" and carry on to the next step.

For the call helper, the single-call overload declares an MPNebula.Page parameter, and the loop over semicolon-separated calls passes a page it never declares, so this probably does not compile as it stands. I'll drop the parameter from the overload and from both call sites in the loop. First I'll check that nothing in that method's body still refers to page.